The view-binding classes look up layouts and view ids through several different holder classes, such as R2, AppResources and ResourceIds, spread across old packages. They should all resolve against the app's single generated resource class, com.jalvedex.R. That way inflation and child lookups stay consistent and do not depend on those separate holders.

TitleBarBinding inflates its layout through R2.Layout2.title_bar. Inside the missingId block in bind, it looks up the label and the image through R2.Id.title_bar_label and R2.Id.title_bar_image, imported from com.hoho.user.R2. Other bindings and CenterToast do the same kind of thing through com.hoho.base.AppResources, app.api.R2 or app.channel.ResourceIds. The whole set should point at one source, com.jalvedex.R, using the standard lowercase layout and id inner classes. I'm switching the import and each reference in place. Inflate still passes false and calls addView when attachToParent is true. The lookup order and the break-out logic stay as they are, so label is still checked first and is the one reported when both views are missing.

Nearly every name carries over unchanged. The exception is in ListBinding2, where recyclerList maps to a differently named layout. Any resource names elsewhere that don't exist in com.jalvedex.R still need checking. Once nothing references R2, AppResources or ResourceIds, those classes can probably go. A test should inflate title_bar, bind it, and confirm that label and image resolve, and that a layout without them reports the label id.